The bluepin "open this downloaded book" message is identified across the app by the bare number 88665387. It is repeated in several activities, in both download managers and in the handlers that receive it. The value has to be typed identically at every send, remove and receive site. A typo in any one of them would quietly break opening bluepin books or the click debouncing, and nothing in the number tells a reader what it means. I want one named, shared identifier used everywhere, with no change in behaviour.

In BookStoreThreeActivity, each of the three bluepin branches sets bluepinDownloadPending. It then calls uiHandler.removeMessages with 88665387 and posts a new message with the same code and bookInfo after 300L ms. That gives at most one pending open request. The other activities and both download managers use the same number, with either 300 or 500 ms delays. The receiving switch cases in BookDetailActivity and ChildrenSongActivity also match on the literal. So the link between sender and receiver depends entirely on an unnamed integer typed out many times, which is fragile and hard to search for.

I'll use a constant, Config.START_BLUPIN in com.renrilia.constant.Config, and import it wherever it is needed. The name follows the intent, starting a bluepin open. An enum or a wrapper method would not fit. Message.what has to be an int, and the receivers use it as a switch case label, so it must be a compile-time constant: a static final int. A per-class private constant would just copy the magic number again, which is why it belongs in the shared Config class.

Config.START_BLUPIN must keep the value 88665387. That matters if any sender or receiver I don't update, possibly in the files I haven't touched yet, still uses the literal. I also need to check that no other message on these handlers already uses that value. In this file only the Config import and the removeMessages and obtainMessage arguments change. The pending flag, the 300L delay and the bookInfo payload stay as they are. Any check should confirm that one rapid double tap on a bluepin book still opens it once, and that a grep for the literal finds nothing outside Config.